The trip list item view's binding method is being renamed to a plain `bind`, and the trip list adapter has to follow it. The adapter also offers a hook for restoring state but none for saving it, so the screen hosting the list has no matching pair to call.

Right now the adapter's `restoreState(Bundle)` is an empty no-op. Its `onBindItemViewHolder` casts the holder to `ItemViewHolder` and calls `bindTrip` on `tripListItemView`, passing the trip at that position and the `scoreHelper`. The item view's method is becoming `bind`, in line with the wider renaming going on in the codebase (for example `addMarker` becoming `addAnnotation` in the maps helper). So the call site changes to `bind` with the same arguments and nothing else.

For state, I'll add a save method next to `restoreState`, and leave it empty too. The adapter holds nothing that needs persisting yet, and a half-filled save paired with an empty restore would be worse than two matching no-ops. I could instead drop `restoreState`, but whatever hosts the list probably calls it already, so keeping the pair symmetric is less disruptive.

Still to check: whether the host fragment or activity should now call the save hook from `onSaveInstanceState`, and whether any other caller still uses `bindTrip`. A test should pin down two things. Binding a row still hands the right trip and `scoreHelper` to the item view. A save followed by a restore leaves the bundle untouched and does not throw.